The receipt screens carry naming that no longer matches what the code does. In the create/edit screen, the confirm handler copies the clicked view into a throwaway variable called `that`. The two type checkboxes name their state `bool`, and the validation collects its messages in a list called `array`. In the receipt list screen, the row holder is called `AddressHolder`, and the intents are named `login` and `receipt`. All of this makes the save flow and the list harder to follow and review. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is today.

In the create activity, the `mConfirm` click handler first runs `chkSave()`. It then copies the implicit `it` into `val that = it`, disables the button, and re-enables `that` in several places: the confirm dialog's cancel callback, `onFailure`, the null-body or non-2xx branch, and both the error and success branches of the bean check. The copy only exists because `it` would be ambiguous or shadowed inside the nested lambdas for the confirm dialog, `doAsync` and the retrofit callback. Naming the lambda parameter `button` fixes that at the source. The view is captured under a clear name, the extra local goes away, and every re-enable site reads as `button.isEnabled = true`. The comment about the button staying disabled while a save is pending already describes this flow, so the comment needs no change.

The checkbox listeners take `bool: Boolean`. Android's convention for `OnCheckedChangeListener` is `isChecked`, which makes the `if (isChecked)` guard read naturally. The radio-like behaviour stays exactly the same: checking one unchecks the other, and unchecking the checked box leaves neither selected, which `chkSave` then rejects. In `chkSave`, `array` holds the localized strings that get joined with blank lines and shown when any exist, so `messages` is the honest name for it. The `ok` flag and the three validation conditions stay untouched.

The list screen is where the misleading name matters most. `AddressHolder` is presumably left over from an address list that this screen was modelled on. Renaming it to `ReceiptHolder` has to happen in three places: the class declaration, `onCreateViewHolder`, and the `is` check in `onBindViewHolder`. The instrumentation test casts `findViewHolderForAdapterPosition` results to `ReceiptActivity.AddressHolder` in its `row` helper, so that cast and the helper's return type must follow, or the test stops compiling. Other code outside these files may refer to the holder too, and that still needs a search before I rename. The intent locals `login` and `receipt` become `createIntent` and `editIntent`. The `receipt` name also collided conceptually with the `Receipt` model passed as the "product" extra. While I'm in the holder, the `findViewById<View>(...) as ImageView` cast can become the typed `findViewById` form, like the neighbouring fields use.

I am not changing the extra key "product", the request code, or the enable/disable toggling around `startActivityForResult`. The list's `mBottomAction` and row edit buttons still disable and immediately re-enable around the start call. That pattern is odd, but it is not part of this cleanup. A behaviour change mixed into a rename would make review harder.

No new test is needed because nothing observable changes. The existing `ReceiptTest` should keep passing once it uses the new holder type. It still covers the things worth pinning: rows bind through the renamed holder, the edit button opens the create screen with the row's receipt, and the save flow re-enables the confirm button after a response. If the suite has a case for the cancel path of the confirm dialog, that also confirms `button` is captured correctly in the cancel callback.